Loader method names in the refund screens do not match what they fetch. In the refund request screen, loadRefundState fetches the member's point info and loadRefundHistory fetches refund info. In the refund list screen, loadRefundInfo fetches the refund list. The names should describe the data each method loads, so readers stop guessing.

In RefundRequestActivity, loadRefundState builds an ApiClient and calls getPointInfo with a RefundPointCallback. loadRefundHistory calls getRefundInfo with a RefundInfoCallback. Neither name says what the call actually gets. I'll rename them to loadPoint and loadRefundInfo, which mirror the ApiClient calls. Keeping the names tied to the API method is simpler than inventing new concepts. The bodies stay untouched, and the two calls at the end of the setup code keep their order: refund info first, then points.

loadRefundInfo is already taken in RefundActivity, where it calls getRefundList. Two screens using the same name for different data would confuse people, so that one becomes loadRefundList. Its callers change with it: onResume, and RefundRefreshListener's onRefresh. I still need to search for any other references to the old names, since a missed one breaks compilation. This is a pure rename, so the compiler is the main check. No behaviour changes, and no new test is needed.